Sound effects are requested by typing the file name as a string literal at each call site, such as "menu_open_close.wav", "toggle.wav", "click.wav" and "bonusunlock.wav". A typo fails silently and renaming a sound means hunting down every string. Callers should refer to sounds by shared, checked names.

Right now DrawerManager plays "menu_open_close.wav" together with R.raw.menu_open_close when the drawer first enters STATE_SETTLING. NavigationUIController, StockActivity, BonusDialog and ReferrerBonusesFragment each pass their own raw file-name strings to playSound. Nothing ties these strings together, and the compiler can't catch a misspelling. Since MediaPlayerController already owns playback, I'll put named constants there, such as OPEN_CLOSE_DRAWER, TOGGLE_SOUND, CLICK_SOUND and BONUS_UNLOCK_SOUND, and have every call site import them. I prefer this to an enum because it keeps the existing String-based playSound signatures unchanged.

Behaviour must not change. The constants have to hold exactly the old strings, otherwise lookups by name break. The drawer sound still plays only once on entering settling, and the R.raw fallback argument stays where it already was. A test should check that each constant equals its former literal. It should also check that the drawer sound plays a single time across repeated STATE_SETTLING callbacks.